The navigation grid and pager code uses names that say the opposite of, or something unrelated to, what the values are. In the grid page fragment, the set of column slots that end up invisible is called "used". In the pager fragment, the helper that supplies the page background colour is named as if it returned a tab height, and a comment has to warn readers about the mismatch. Please rename these so each name matches what the value is. Behaviour and layout must not change. Misleading names here make the centring logic easy to misread and easy to break.

In the grid page fragment's view setup, a horizontal LinearLayout gets one inflated navigation_grid_item cell for every column. Each cell gets the map theme background. The inflated view sits in a variable called `t`. After that, a `Set<Integer>` named `used` collects slot indices for 3-column and 5-column layouts, based on `items.size()`. A later loop marks every index in that set as `View.INVISIBLE`. So the set actually holds the slots that stay empty. With 3 columns and one item, for example, slots 0 and 2 go in it so the item sits in the middle. A reader sees "used" and naturally assumes these are the occupied slots. That reverses the meaning of the whole branch table.

I'm renaming the set to `hidden`. That matches the check `hidden.contains(i)` that leads to INVISIBLE, and it matches the existing comments about hidden slots. I also considered inverting the set so it really holds the used slots, and flipping the visibility test. That would change every branch, add a chance of off-by-one mistakes, and change no behaviour. A rename keeps all the index values exactly as they are. While I'm here I'm renaming `t` to `cellView`, which reads better next to the later `cell` variable. The inflate call, the background colour and the choice of first, middle or last params stay the same.

The pager fragment has the same problem. `getPageTabHeight()` returns `theme.getTransparentBackgroundColor()` when `properties.usesSelection()` is true, and `theme.getPageBackgroundColor()` otherwise. Its result goes straight into `adapter.setBackgroundColor`. I'm renaming it to `getPageBackgroundColor()` and dropping the comment that only existed to explain the wrong name. The method is private, so its callers should all be in that fragment. I'll still search for any other reference before I finish.

These are pure renames, so there's no new behaviour to cover. Any test should check that behaviour is unchanged. For 3 columns, 1 item should hide 0 and 2, 2 items should hide 1, and 0 items should hide everything. For 5 columns, 4 items should hide 2, 3 should hide 1 and 3, 2 should hide 0, 2 and 4, and 1 should hide all but the middle. Hidden cells should still be INVISIBLE rather than GONE, so the widths stay aligned. The pager background should still switch to the transparent colour when selection is in use.